The air web screen no longer fits the shared base for the app's own web pages. That base now exposes its hooks as overridable functions: screen name, resource type, page URL, side-navigation state, navbar visibility and current trip. It also types zone scopes as zone ids and renames a location-permission check. The air screen still overrides the older property-style members, so it needs to be brought in line. Its behaviour must not change: the same air URL with an optional region, path segment and trip, a hidden navbar, the default side navigation, and the same location tooltip dialogs.

Today the air screen overrides `resourceType`, `defaultUrl`, `regionId`, `lnbState` and `isDefaultBehaviorEnabled()`. It reads `currentTripId` and calls `locationLogic.hasPermission()`. `defaultUrl` is a lazy URL: base plus "air", "regions/R" when a region is set, an optional path segment, then the shared query params. `trip_id` is added only when `tripId`, or the current trip as a fallback, passes `Trip.isActualTrip`. The sibling tour and thanks screens are moving to function overrides: `getScreenName()`, `getDefaultUrl()`, `getWebViewUrl()`, `getLnbState()` and `shouldShowNavbar()`. In the new base, `getDefaultUrl()` means the resource type given to the bridge, not the page URL. So the name `defaultUrl` now means something different. Keeping the lazy URL under that name would send a full URL where a resource type is expected.

So I move the resource type into `getDefaultUrl()`, which returns `ResourceType.AIR.value`. I rename the lazy URL to a private `airUrl` and return it from `getWebViewUrl()`. I keep it lazy so the "fixed on first access" contract in its comment still holds. `regionId` becomes a private var, and `getScreenName()` returns it, as the tour and thanks screens do. `isDefaultBehaviorEnabled()` returning false maps to `shouldShowNavbar()` returning false, and `lnbState` becomes `getLnbState()` with the same `DefaultState`. I switch to `getCurrentTripId()` and to `hasLocationPermission()`, which appears to be the renamed form of the old check. The `if`/`else` keeps the same meaning: permission granted shows the induce dialog, and otherwise the terms dialog is shown. `originTag` becomes a `ZoneId?`, matching `regionPath` in the tour screen and `appendZonePath`.

`tooltipLogic` was a `lateinit` with no `@Inject`. Unless something else assigned it, reaching the tooltip check would probably throw before any dialog showed. The tour screen injects the same field, so I add `@Inject`.

Other code needs a look. Anything that set `regionId` from outside the class will stop compiling now that it is private. Wherever `readIntentExtras` fills `originTag`, it has to produce a `ZoneId` rather than a string. I also want to confirm that the air base class sits on the new shared base, so these overrides actually match open members.

A test should pin down the URL in a few cases. With region R, segment S and an actual trip T, it should come out as base/air/regions/R/S with the shared params and `trip_id=T`. `trip_id` should be absent when the id fails `isActualTrip`. The current trip should be used when no trip extra is given. The screen name should equal the region id, the resource type should be the air value, and the navbar should be hidden. For a pending, unshown tooltip, the induce dialog should show when permission is held, and the terms dialog otherwise.